The JSON helper in com.minebex.common.analyse is named JsonParser2, a name with a stray numeric suffix that suggests a second or temporary parser. It should be renamed to JsonParser, and every caller, including the hybrid log-event action, should use the new name with behaviour unchanged.

Today HybridActionLogEvent turns its params object into a map by calling JsonParser2.parseMap on params_obj.toString(), then copies that map into eventArgs. The same class is used in other places: EventManager calls parse to rebuild the session payload, and EventWrapper calls parseMap on event.getKv(). The class only parses JSON text into plain maps, lists and values. The "2" suffix is unclear and suggests there is another parser somewhere. I want a plain rename instead of keeping a JsonParser2 alias or wrapper, because an alias would leave both names in use.

The rename touches the class declaration, its file, and every import and call site: this action, EventManager and EventWrapper. I still need to search for any other references, since one left behind will break compilation. The method signatures stay the same, so parse still returns null for empty or invalid text, and HybridActionLogEvent behaves as before. A test should check that parseMap on a params string still fills eventArgs with the same keys and values.